The ad managers are still tied to an application class named `LamaApplication`, but the application type in `app.ads` is being renamed to `AdsApplication`. `AdManager` and the code that depends on it need to compile against the new type, with no change in behaviour.

Right now `AdManager` imports `app.ads.LamaApplication`, keeps it in the public `application` field and takes it in its constructor. Each subclass passes the same type up through `super(application)`: `AppOpenManager`, `InterstitialManager` and `NativeManager`. `AdManagerHub` builds all three from it, and `BaseAdActivity` casts `getApplication()` to it. With the class now named `AdsApplication`, every one of these references breaks at once. The base class, its subclasses, the hub and the activity cast therefore all have to move together.

I am doing a plain type swap rather than leaving an alias or adding an adapter, because this is a rename and nothing in the managers' logic depends on the name. The field stays public and the constructor stays the same shape. Only the type changes.

Around the same code, a few other names are also being renamed:
- `load` becomes `load2`
- `loaders` becomes `components`
- `init` becomes `applyRemoteConfig`
- `onShown` becomes `reportShow`

Because of that, the abstract declarations in `AdManager` and anything else that overrides or calls these methods still need a look. There is no new behaviour to pin down. A build that compiles, plus a quick smoke test that the activity's cast to `AdsApplication` succeeds at runtime, is what matters. That cast probably depends on the manifest naming the renamed class.